The view holders validate their findViewById results through a null-check helper in a coroutine-named runtime utility, which has nothing to do with coroutines. The checks should go through the standard Kotlin null-check intrinsics instead, so the intent is clear and the odd utility dependency disappears.

Right now the NovelaRowViewHolder constructor looks up rowTitle and rowRecyclerView by id. It passes each result to CoroutineUtils.checkExpression with the message "findViewById(...)", then casts it to TextView or RecyclerView. That helper's name suggests coroutine plumbing, yet here it only guards against null. The same pattern appears in RowViewHolder, SeasonLabelViewHolder, ChannelCategoryViewHolder, SeasonViewHolder, ChannelViewHolder and HeroBannerViewHolder. There the parameter check also uses CoroutineUtils, through checkParameter. I'll convert them all together so the import of runtime.CoroutineUtils can go from each file.

I'm switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It takes the value first and the message second, which reverses the old argument order, so I have to swap them at every call. The message stays "findViewById(...)". A null lookup should still throw in the constructor rather than surface later as an NPE. Casts and field assignments stay as they are. I haven't checked whether other CoroutineUtils callers remain, so that needs a look before anyone removes the class. A test should inflate each layout and confirm the holders build, and check that a missing id fails with that message.